The controllers built on the generic base controllers still cast the inherited `servico` field back to their own service type before every call. One example is `((PedidoCompraServico) servico).autorizar(...)`. The class declaration already names that service type as a type parameter, so the cast is redundant. It is noise in every endpoint method, and it hides the fact that the generic typing should already provide the type. I want these endpoint methods to call the service directly through the typed field, with no explicit casts. Behaviour and responses must stay exactly the same.

In this purchase order controller, every endpoint wraps the call in an explicit cast, `((PedidoCompraServico) servico)`. That covers title generation, the three result-dimension generators, authorize and deauthorize (single and batch), close (single and batch), and cancel. The class extends `MovimentacaoControle<PedidoCompraServi…`, so the first type argument is the service type. If the base declares `servico` with that type parameter, the compiler already knows the field is a `PedidoCompraServico` and the cast does nothing. The same pattern repeats in the receiving controller, the profile controller, the DF controller and the product list controller. Each extends `Controle<XServico, X>` or `MovimentacaoControle<...>` and still casts.

The casts are most likely leftovers from a time when `servico` was typed as a raw or base service type. Someone may also have added them defensively without checking the generic signature. Either way they are clutter. Worse, they would mask a real mismatch: a cast compiles even when the declared type parameter is wrong, and the error only shows up at runtime.

My approach is to drop the cast and call the method on `servico` directly, for example `servico.gerarTitulos(pedidoCompra)` and `servico.fechar(pedidosDeCompra)`. Everything else in each method stays as it is: the mapping annotations, the `@PreAuthorize` codes, the message text "Registro incluído com sucesso." and the `APIRetorno.retornoOk` wrapper. Before I touch the controllers, I need to confirm how `servico` is declared in `Controle` and in `MovimentacaoControle`. If `MovimentacaoControle` re-declares the field or narrows the bound in a way that loses the concrete type, removing the casts will not compile. In that case the base classes have to expose the type parameter properly first. That may be part of the wider change to files I'm not editing right now. I'm not introducing a typed getter or a second field in each controller, because the generic parameter already exists for exactly this purpose.

Edge cases are few, because this is a source-level change. Overload resolution could in principle differ between the cast expression and the typed field, but the static type is the same in both cases, so the same method is chosen. The purchase order controller has two methods named `gerarResultadoDimensaoItem` that differ only by parameter type. They call different service methods, and that stays unchanged. A few endpoints, such as `autorizar` and `autorizarLote`, delegate to the same service method. I'm keeping that as it is and not merging them.

Beyond this file, the same cleanup applies to the receiving, profile, DF and product list controllers, and probably to other controllers with the same pattern. A project-wide search for `) servico)` should find the rest. Any controller whose declared type parameter doesn't actually match the service it casts to will stop compiling. That's useful, because it exposes a latent inconsistency rather than hiding it.

As for tests, the main check is that the project compiles without any casts. Existing controller tests should then confirm that each endpoint still delegates to the right service method and returns the same payload and message. A web-layer test with a mocked `PedidoCompraServico` would pin this down. It would verify that, for example, `/fechar-lote` and `/fechar` both invoke `fechar` with the posted list, and that the response body still carries "Registro incluído com sucesso.".